The place-list activity is hard to read because many field and local names say something other than what they hold. The connectivity helper is called an ad manager, and the file helper is called a thumbnail manager. The connectivity callback's boolean is named as a cache flag. Throwaway names such as c2, e22 and ffolderItems1 are also scattered through the click and delete paths. Please give these honest, consistent names so the code matches what it does. Behaviour must not change at all: same calls, same order, same logging, same results on screen.

This activity holds a DroidNet instance in a field called adManager and a FileHelper in a field called thumbnailManager. The activity gets the DroidNet instance, registers itself as a connectivity listener in onCreate and unregisters it in onDestroy. Nothing about ads goes through it. The FileHelper is used for getBucketId and deleteMedia on both images and videos, not just thumbnails. The callback onInternetConnectivityChanged takes a boolean named isCached, and the doc comment repeats that, calling it a cache flag, even though DroidNet passes a connectivity state. Anyone reading the false branch, which rebuilds the album list from the database, would wrongly think it is about cache state.

The cause is plain naming drift, so the fix is to rename, not restructure. I'll rename the fields to droidNet and fileHelper, matching their types, and the parameter to isConnected. I'll also update the comment so it speaks of a network flag. I considered renaming the fields after what the screen uses them for, like connectivityMonitor. But the type names are already clear and used elsewhere, so matching them is the least surprising choice.

The local names get the same treatment. In the click handler, ffolderItems and ffolderItems1 both become folderItems, and mainIntent1 becomes mainIntent. That only compiles if each use lives in its own block. The first pair is inside the else branch that ends before dbHelper.open(), and the second mainIntent sits in the else of the isTaskRunning check, next to the one in the if branch. I need to confirm neither clashes with an outer declaration in the same scope before committing. In the delete paths, c and c2 become album, toolbarEntry becomes footer, and adSpacer becomes adCount, because it literally counts AdItems until it reaches 2. The exception variables e2 and e22 become e. Where a catch is nested inside a lambda or another block that already has an e in scope, Java rejects shadowing. So I have to check each catch against its surrounding block, especially the ones inside the retry try blocks and the outer catch near the end of the connectivity handler.

Since the fields are public, other classes could reference adManager or thumbnailManager directly. Renaming them would break those callers. I still need a project-wide search to confirm no other file touches them. If none does, only this file changes. The comment about the footer being kept in toolbarEntry also needs its name reference dropped.

Edge cases are mostly about keeping behaviour exact. The double getBucketId retry stays as it is, and so do the try order, the log tags "dJson1", "delete" and "dIsTaskRunning", the "icdir" and "vcdir" preference keys, and the logic that reinserts the footer before the second AdItem. The stray "new Gson();" and "f.getName();" statements stay untouched too, since removing them would go beyond a rename.

For verification, a rename leaves nothing new to unit test. Still, a check should confirm that the listener is registered and removed on the same instance across onCreate and onDestroy. It should also confirm that the connectivity callback still takes the database branch when passed false. Deleting a selected image must still update "icdir" and reposition the footer exactly as before. A clean compile, plus a quick run of selection-mode delete and tapping a place while a task runs, should cover it.